In the all-records screen, the fragment's fields for the set of days that have records and for the current day's stats are named as if they were "selected days" and a "selected date". That misleads anyone reading or changing the week pager. There is also no single call that redraws the visible week pages after either value changes. Without one, callers have to reach into the pager's refresh logic themselves, and the calendar can show stale highlights.

AllRecordsFragment keeps a Set named selectedDays, which starts as EmptySet, and a DayStats named selectedDate. The constructor sets selectedDate to a zeroed DayStats so readers never see null. From how the week pages use these, the set actually holds the days that have data, and the DayStats describes one day. The names suggest user selection and invite misuse. I am renaming them to daysWithData and dayStats. The types and initial values stay the same, including the non-null zeroed DayStats and the empty default set. Every reader of these public fields probably needs updating, including the week pager adapter and any lambdas that touch them, so I still need to search the project for each use.

For redrawing, the fragment already has notifyVisibleWeeksChanged. I am adding a public refreshRecords that delegates to it, so other code has one named entry point for "records or the chosen day changed". It does not need to know how the pager invalidates pages. A thin wrapper keeps the existing behaviour and avoids duplicating the refresh logic. A test should check that assigning new daysWithData or dayStats and then calling refreshRecords updates the visible week pages. It should also check that dayStats is non-null right after construction.